Several test classes each carry their own copy of the same reflective snippet that clears FileProvider's static root cache before a test runs. The copies should be replaced by one shared piece in the test helpers, so any later fix happens in one place and the copies cannot drift apart.

Right now FilesViewModelTest has a @Before method named forgetFileProviderRoots. It reaches into FileProvider's private static sCache field by reflection and clears it, so a cached root cannot still point at an earlier test's data directory. FileRepositoryTest and NotificationActionTest carry the same method. ShareReceiverActivityTest runs the same line inline inside a test. The app.transfer test helpers already hold initializeFreshWorkManager, a reset of the same kind, so the obvious move is a top-level forgetFileProviderRoots beside it that owns the reflection and the explanatory comment.

In FilesViewModelTest I import that helper. I rename the @Before method to forgetCachedFileProviderRoots so it does not share a name with the import, and make it delegate. NotificationActionTest gets the same treatment, FileRepositoryTest delegates through the fully qualified name without an import, and ShareReceiverActivityTest calls the helper in place of its inline line. NotificationActionTest loses its now-unused FileProvider import. ShareReceiverActivityTest still calls FileProvider.getUriForFile, so its import stays. Behaviour does not change, so the existing tests passing in any order is the check.